AddUniversalProductOfferToShoppingListFragment refers to its work-scheduling dependency and its injection step through unclear names (O_2, a_2.b), and it calls DialogLauncher.showDialog for the manage-lists dialog. The fragment should build against the real WorkManager and Dagger Android injection types and the current dialog-launching entry point. It should behave as before and read clearly.

Right now the fragment injects `workManager` typed as `O_2` and calls `a_2.b(this)` in `onAttach` before `super.onAttach`. A comment there says the lateinit `presenter` and `workManager` are filled at that point. What `O_2` and `a_2` stand for is unclear. The field's type has to match what the Dagger graph binds, and that is probably `androidx.work.WorkManager`. The injection call should be `AndroidSupportInjection.inject(this)`. I keep it before `super.onAttach(context)` so the comment's guarantee still holds, because later callbacks read both fields.

The manage-lists dialog is launched with `DialogLauncher.showDialog`, passing `ManageListsDialogs.Factory.create(addRequest)`, `resolveFragmentManager()` and `MANAGE_LISTS_DIALOG_TAG`. I switch that call to `DialogLauncher.show` with the same arguments. I still need to check that `show` takes that exact parameter order, and whether other callers use the old name. A neighbouring leaflet page fragment is being moved onto current view and helper names at the same time. A test should confirm that injection fills both fields on attach, and that the dialog shows with `MANAGE_LISTS_DIALOG_TAG` in the resolved fragment manager when the fragment is nested.